The composable lambda classes in the loyalty payment screen, and similar invokers across the app, refer to the Compose composer and modifier through the unclear short names n_2 and r. Anyone reading or changing these classes has to guess what those types are, which makes the Compose call sites hard to follow. The composer and modifier should be referred to by their readable Compose names everywhere, with no change in how anything renders or recomposes.

PaymentScreenComposable is a Function2 that switches on variant. Case 0 casts first to the modifier type and second to Level2, then calls ProgressBonusInfo. Case 1 casts to the modifier type and PaymentLoyalty, then calls BonusInfo. The default case casts to PaymentViewModel and Router and calls LoyaltyProgramPaymentScreen. Each case casts composerArg and passes k_2.K(1) as the changed flags. The modifier type is androidx.compose.ui.r and the composer type is androidx.compose.runtime.n_2. These names say nothing, so I am moving these references to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am leaving k_2 alone here because its role is less clear-cut, and renaming it belongs to separate work.

This has to be done consistently across the project, not in one file. The same short names show up in the slider content classes, ThreeWayComposableInvoker, FlagsComposeLambda, ProductDetailBarContent, FaqScreenPreviewLambda, RegistrationContentComposable and probably others. Those are field types, constructor parameters and casts, and they all need updating together. Where the types themselves are declared is a separate job that still needs checking so everything compiles. Behaviour should not change: the casts, the variant dispatch and the K(1) flags all stay the same. The best check is a compile, and if there is one, a smoke test that each variant still renders its composable without a ClassCastException.